The cow repository's methods all take a raw, untyped Continuation, so Kotlin callers get back an unchecked result. Each one should declare what it returns: the checkout-walk pages for fetch, the basket for update and create, and the checkout walk for delete. That way the compiler catches mismatches instead of runtime casts.

Right now CowRepository declares fetchCow, updateCow, createCow and deleteCow with a bare Continuation parameter. To Kotlin these are suspend functions with no useful return type. The data source underneath is already typed. getCow returns a Result whose success value I am moving to the new CheckoutWalkPages. getCheckoutWalk returns a nullable CowOrderDetails, which I am moving to a nullable CartCheckoutWalk. addPromotedProduct and removePromotedProduct return a Result carrying a Basket. That type information is lost at the repository boundary. I will give each continuation the matching wildcard bound: `Continuation<? super Result<X, ? extends Throwable>>`. DefaultCowRepository needs the same signatures.

I considered converting the interface to Kotlin, but keeping it in Java with typed continuations is the smaller step. deleteCow is declared as Result<CartCheckoutWalk, …>, yet getCheckoutWalk yields a nullable CartCheckoutWalk. How that lines up is something to check when compiling. LoadCheckoutWalkContent becomes LoadCheckoutWalkPages, and its cast has to target CheckoutWalkPages. Its call sites and DI wiring probably need updating too. A test should pin down that a Failure from the data source passes through unchanged and that a success arrives as the declared type.